The swipe handling in the grid item view names the per-event touch position `pointTest`. The name reads like leftover scaffolding from debugging and says nothing about what the value is. The same value is the current touch point. It seeds the down point, drives the drag threshold check, resets the origin once a drag is recognised, and updates the tracked position. Rename it so that anyone reading the touch code can follow it without tracing back. Touch and drag behaviour must stay exactly as it is.

Inside the editable branch of onTouchEvent, every event builds a Point from event.getX() and event.getY() and stores it in a local called pointTest. On ACTION_DOWN it becomes pointDown. On ACTION_MOVE it goes into isMoving, and when a drag is first recognised it replaces pointDown so the content does not jump. It is also assigned to pointCurrent before updateContainerX runs, both in the move path and in the later branch. isMoving takes a parameter with the same name. It clears canMoving when vertical motion is larger than horizontal motion, and otherwise requires the horizontal lead to be more than 10. The name pointTest hides all of this, and next to pointDown, pointPrev and pointCurrent it looks like a fourth piece of state, not a temporary value.

I am choosing currentTouchPoint. It says the value is the position from the event being handled right now, and it does not clash with the field pointCurrent. I considered reusing pointCurrent and dropping the local, but that fails. The field is only updated in some branches and is rotated into pointPrev first, so writing to it on ACTION_DOWN or before the threshold check would change the velocity and offset logic. I am renaming the isMoving parameter the same way so the method and its caller match, and I am updating its doc comment only if it mentions the old name.

This is a pure rename. Both names are local, one a variable and one a parameter, so nothing outside the class can depend on them and nothing else has to change. The comparisons, the 10 threshold and the canMoving reset all stay as they are. Any existing test of the swipe gesture should pass unchanged. The cases worth pinning down are the ones from the doc comment: a move of dx 15, dy 3 starts a drag, and a mostly vertical move turns off canMoving for the rest of the gesture.